The count-with-us bottom sheet cannot be built or shown. Its fragment depends on a pager adapter, page transformer, item decoration and navigation argument class that live in packages with unclear names and are not wired into dependency injection, and its view binding and button caption are set up in ways that probably fail to compile. The sheet should build and open normally: a swipeable pager of count items with the neighbouring pages peeking at the edges, tab dots under it, and the button showing its caption. This matters because the sheet is a user-facing prompt that currently cannot appear.

Right now the fragment imports its pager adapter, page transformer and argument class from `b4` and its spacing decoration from `l8`. Those names are unclear and the classes behind them are not what the rest of the feature uses. The Koin module for this feature has the view model and adapter registrations commented out as not yet in the build. So injecting `CountWithUsPagerAdapter` cannot resolve, and the fragment as a whole does not compile against the real types. The view binding is declared with the no-argument `viewBinding()` form. The caption is assigned through `text = state.buttonCaption`.

The working pieces already exist under readable names, so I am pointing the fragment at them. `CountItemAdapter` is now a real `ListAdapter` with `onBindViewHolder`/`onCreateViewHolder`, and I am injecting it because the module now registers it as a factory. `SlideTransformListener` becomes a plain `ViewPager2.PageTransformer` that translates each page by `-offset * position`. Its extra builder callback is dropped so it no longer drags in unrelated player types. `MarginItemDecoration` replaces the spacing decoration and takes the same 16dp margin. The argument class now sits in the fragment's own package and reads `source` from the bundle, so the `b4` import simply goes away and `navArgs()` still works. I could keep thin aliases in the old packages, but that would preserve the confusing names for no benefit.

For the binding, I pass `FeatureCountWithUsDialogBinding::bind` explicitly, matching the change in the base item dialog fragment. The binding class exposes a static `bind(View)`, so this is the direct route and avoids relying on reflection. For the caption I switch to `setText(...)`. `buttonCaption` is probably a string resource id rather than a `CharSequence`, and the property assignment would not accept an Int. I still need to confirm its type in the view model state. If it turns out to be a string, plain assignment would have been fine and `setText` still works.

The pager setup stays the same otherwise: the offset plus 16dp margin, `offscreenPageLimit = 1`, and the adapter is set before the tab mediator attaches. Edge cases worth testing:
- Every submitted item must be a `CountWithUsItem`, or binding fails.
- The arguments must carry `source`, otherwise `fromBundle` throws with the "missing" message.

A test should open the sheet with a `source` argument. It should verify that Koin resolves both the view model and the adapter, that the pager shows the state's items with the transformer applied, and that the button shows the expected caption.